The history click listener in the starline screen has leftover clutter. Both branches copy a static list field into a local that nothing reads. The two branches also use different variable names for the same roles, and one branch's names carry an unexplained "2" suffix. The listener should read cleanly and the same in both branches, while opening the same activities with the same extras as it does today.

Right now `HistoryClickListener.onClick` has two branches. Branch 0 opens `WonHistoryActivity` with the history extra set to 400. The default branch opens `TableActivity` with the chart extra set to `StarlineFragment.selectedGame`, which is read at click time. Each branch also assigns `StarlineFragment.starlineList` to a local `RecyclerView` and never uses it. That dead read is the only reason the `RecyclerView` import exists. The default branch names its locals `owner2` and `context2`, even though the two cases are separate blocks that could reuse `owner` and `context`. I'll drop the unused locals and the import, and rename the second branch's variables to match the first.

Behaviour has to stay exactly as it is. The `Objects.requireNonNull(owner)` call remains, so a null owner still fails before an intent is built. `selectedGame` must still be read inside `onClick` rather than captured earlier, so the chart follows the most recent selection. Reading the static field had no side effect, so removing it changes nothing. The sibling listeners (`WonHistoryClickListener`, `ActionClickListener`) carry the same dead locals of `starlineList`, `gameList`, `text_marque` and index fields, and I'm cleaning those up the same way. A test should check that each branch starts the expected activity with the same extra key and value as before, and that the default branch picks up a `selectedGame` changed after the listener was constructed.